Several Rx callbacks in the consult flow have lambda and onNext parameters with generic, type-derived names like aBoolean and aLong. A reader has to trace the source to learn what the value means. Give each one a name that states its meaning, and leave behaviour as it is.

In ConsultPresenter, hasConsultBefore(psyUser) emits a Boolean. It is filtered with a lambda whose parameter is aBoolean, and it reaches an onNext whose parameter is also aBoolean. The comment above says only users who have consulted before get through. So the value means "has consulted before", and I'll call it consultedBefore in both the filter lambda and onNext. Nothing reads the onNext parameter except the log and order checks, and those use psyUser and order instead. The rename therefore touches declarations only, and the filter condition stays an identity check.

I'm doing the same renames in the related files. In ConsultActivity, the onNext of checkProtocolAgree gets agreed. In EvaluateDialog, the scheduleOnce timer lambda gets tick. These are purely local names, so I only need to confirm that none shadows a field or another local in its scope. No test should change. Existing behaviour tests should pass untouched, and compiling is enough of a check.